Some local names in ScopeBuildUtils are hard to read. The per-table map from column name to ExpressionOrigin is called columnExpressionBloodInfoMap. The name is long and uses "blood info" wording that no longer matches the ExpressionOrigin type. createSingleColumn also stores its result in a temporary variable only to return it on the next line. I want these spots cleaned up so the names say what the values are, with no change in behaviour. The same naming cleanup is happening elsewhere in the codebase, so this file should match.

In the star-expansion logic, `rowMap.get(tableName)`, and `rowMap.get(allColumn.getPrefix())` in the prefixed `t.*` branch, each return a `Map<String, ExpressionOrigin>`. Both are bound to `columnExpressionBloodInfoMap`. In both places the map's keys feed `fromScopeColumns`, and the prefixed branch also checks the map for null and emptiness. The old name names the container rather than what it holds, and its "blood info" part is unclear next to the ExpressionOrigin type. I'll rename it `columnOrigins`, which reads as "origins by column" and fits the value type.

The two usages sit in separate blocks, so each keeps its own scope and the rename cannot shadow or clash with anything. The null check, the `size() > 0` guard, the `prefix + "." + column` text building and the `columnTimes` counting all stay exactly as they are. I'm only changing names, not making the empty-prefix case throw here, since the comment already says the caller throws. In `createSingleColumn` I'll return the new `SingleColumn` directly instead of assigning it to a temporary first. It is the same object with the same arguments.

The other files in this cleanup do the same kind of thing: clearer matcher names, direct returns, parameter names that match their meaning. That makes this a consistent pass rather than a one-off. Nothing public changes here, since both renames are local and the method signature stays the same. Existing tests on star expansion should still pass unchanged, covering plain `*` across joined tables with duplicate column names and `t.*` with both a known and an unknown prefix. No new test is needed beyond confirming the output did not move.